FundTabScreen still refers to the old host-context type and the old screen event enum. The rest of the screen code now uses the page base class in app.pages and the action enum in app.screen. Until it follows, this tab screen does not compile against the updated BaseScreen signatures, and that blocks the build. Its behaviour must stay exactly as it is: account events stop here, and tab pages are created lazily.

FundTabScreen takes its host as screenhost.ScreenContext. Its navigate and handleEvent overrides take events.ScreenEvent, and navigate compares against ScreenEvent.OnAccount. The lazy page factory also copies this.host into a local of the old context type before it builds FundTradeQueryScreen and the other tab pages. Other screens (DividendScreen, MenuPanel, ImageTextPage, SearchPanelScreen, TabbedScreen) now take app.pages.BasePage and app.screen.ActionCode, so BaseScreen's constructor and abstract methods probably expect those types too. With the old types, the overrides no longer match and the constructor call fails.

The fix is a type substitution and nothing more. I use fully qualified names in the constructor, in both overrides, in the OnAccount comparison and in the local variable in the page factory. That keeps the file's current style of qualified references and needs no import changes. I considered adapter shims that would keep the old types, but the other screens migrated directly, so a shim would just add indirection. The OnAccount early return must keep its meaning, and ActionCode probably has an OnAccount constant, since TabbedScreen relies on it. The child page constructors, FundTradeQueryScreen among them, need to take BasePage as well, and I still need to check that. A test should show that an OnAccount event does not propagate past navigate. It should also show that selecting a tab position still creates and caches the matching page in pages.